The navigation drawer test never checks the My profile icon in Home's drawer header. If tapping it stopped opening the agent's profile, nothing would catch it. The test and its class description should cover that tap too, alongside the drawer rows.

Right now drawerRowsShowTheirTitlesAndOpenTheirScreens opens Home with Screens.home(). It taps the app bar's navigation icon, the ImageButton whose parent is the Toolbar, and idles the main looper. Then it taps the drawer rows and checks which screens they start. The header's Contact us and the profile row are covered, but the header's icon that reads "My profile" is never tapped. I'll add that tap near the start of the test, before the navigation icon. Screens.tap(window, "My profile") finds the view by its text or description. Then I check that shadowOf(home).getNextStartedActivity() names UserProfileActivity.

A separate test method is an option, but the drawer test already builds Home and the window. The check is short, so folding it in keeps things compact.

Two edge cases need a look. First, the icon is probably findable by "My profile" before the drawer opens; if not, the tap has to move after the drawer opens. Second, reading the next started intent takes it off the queue. That should keep it out of the row checks that follow, but I should confirm they still see their own starts. The class Javadoc also gets a line about the header icon.